When a user logs in, their rights are not refreshed from the server the way their lists and bookmarks are. The app can keep acting on stale rights from before the login. On each login, rights should be reloaded together with lists and bookmarks.

In the UserManager event handler, a LOGGED_IN state calls fetchUserLists and fetchBookmarks. Any other state empties the local caches. The wasLogged comparison only decides when the login and logout listeners fire. Nothing on this path refreshes the user's rights, so whatever rights were last known stay in effect after a login. The fix is to call updateSyntheticUserInfo on the LOGGED_IN branch, ahead of the list and bookmark fetches. Putting it there means it runs on every login event, whatever the wasLogged transition says, which matches how the other reloads already behave. I also widen the comment so it says rights are reloaded too.

Two things still need a look: whether updateSyntheticUserInfo makes its own network call or reads cached data, and whether the non-logged branch already resets rights. A test should send a LOGGED_IN event and check that the rights refresh happens alongside the list and bookmark fetches.